Tapping OK on a PIN-protected device tile, such as the example home's front-door lock on the dashboard, does nothing useful when the device answers with a PIN challenge. The masked PIN entry should open, and a correct PIN should resend the command so the lock actually changes state.

Right now `execute` in `MainPanelController` forwards the action to `dataProvider.performControlAction` and wraps the tile's own `ResultCallback5` in a `MapConsumer`. Whatever status comes back goes straight to the tile, including a PIN challenge. Nothing at the dashboard level starts the PIN screen, so the user is stuck. `PinChallengeRouter` already knows how to take an action, a context and a `Control` and open `PinActivity` when it sees a challenge. What is missing is the wiring. I'd rather put the wrapping here than in each tile, because every tile action passes through `execute`. I build the router with the action, the panel's `context` and `Control.of(control)`, and pass its `onResult` to `MapConsumer` in place of the raw callback. Other outcomes should probably still reach the tile unchanged.

The context has to be able to start an activity; the dashboard activity should be. It still needs a look whether the action path actually delivers the challenge status and cards back through the provider's scope. The test should open the real dashboard, click the "Front door" tile and assert that `PinActivity` is started. After that, a wrong PIN should show the hint, and the right PIN should change the lock's state in the home cloud.